The date formatter works out the day/month/year order incorrectly. It reads the pattern from the JVM default locale instead of the locale it was given. When it falls back to a country list, it compares a language code rather than a country code. As a result, typed and displayed dates can come out in the wrong order for the chosen locale.

Right now Formatter builds a bare new SimpleDateFormat(), which takes its pattern from the default locale and ignores lc. It then searches that pattern for 'y'/'Y' to infer the component order. When the order stays unknown, it takes lc.getISO3Language().toUpperCase() and looks it up in MDYiso1366_1. That table appears to hold country codes, so a language code such as "ENG" would probably never match, and US-style locales would drop through to DMY. The fix is to ask DateFormat.getDateTimeInstance(SHORT, SHORT, lc) for the pattern and use getISO3Country() in the fallback.

The cast to SimpleDateFormat assumes the provider returns one. That is normal for JDK locales, but an unusual locale provider could break it. A locale with an empty country gives an empty string, which matches nothing and so still falls back to DMY. A test should pin the order for a locale known to use MDY and one that uses DMY, independent of the JVM default. A typed round-trip like the one the calendar input test does would also catch a regression.